When a group in the folder tree is deleted while one of its subfolders is selected, the tree does not move up to the folder above the deleted group. It stays on, or stops at, a node that is still inside the group that is gone. The tree should land on the nearest folder above the deleted group, the same way it does when the group itself was selected.

Today showAbove starts at the selected TreeItem and climbs to parent items only while the current node's folder equals item.getAsNode() or isGone reports it gone. It stops at the first node that fails that test. A folder nested inside a deleted group keeps its node, so isGone is false for it. When the selection is such a nested folder, for example a "2026" folder under a deleted "Leads" group, the climb stops at once or part way up. The tree then selects a node under the deleted group instead of the folder above it.

I want to check every ancestor on the selected node's path, not only a leading run of them. Whenever a node on that path matches the item or is gone, I remember its parent. Since the walk runs upward, the last match is the highest gone node, and I select the node just above it. If nothing on the path matches, the selection stays where it is. The root is never tested because the loop needs a parent item, so the result is always a real node. The behaviour when nothing is selected, returning false, stays the same. The comments on showAbove and isGone should say where the nested-folder caveat now applies. The test should navigate into a subfolder of the group before the group goes away, and then assert that the library and selection end up above the group.